On the Settings screen, changes do not always show up on screen. After picking a scanner profile chip and confirming, or after pressing "Вернуть предыдущие", the Action and Extra fields can still show the old text. Switches and chips that read the settings directly can also lag behind what was stored. The screen should always show the stored settings, and the settings should actually take effect: the listener, background service, signal, masking, journal retention and theme. This should be covered by tests so that regressions are caught.

Today `settingsScreen` holds the Action and Extra fields in `remember { mutableStateOf(...) }`, seeded once from `SettingsStore.loadActions()` and `SettingsStore.loadExtra()`. Applying a profile or restoring the previous one writes new values to the store, and the screen may recompose. But `remember` with no key keeps the first state, so the fields keep showing the text from when the screen opened. The store and the UI disagree, and a following "Применить" could write that stale text back.

The fix for the fields is to read the stored values on every composition and use them as keys for `remember`. When the stored profile changes, the state is seeded again. While the user is typing, nothing in the store changes, so their edits survive until they apply. After applying, the stored value equals what they typed, so re-seeding changes nothing visible. I prefer this to resetting the field states from the click handlers, because other places may also write the profile, such as the dialog's "Применить" and the restore. Keying on the store covers them all.

The second cause is in `MainActivity`. `setContent` reads `SettingsStore.revision.collectAsState().value`, so a settings change recomposes that lambda and `AppTheme.ThemeForMode` receives the new theme. Below that, `AppNavKt.showMain` and the screens take no changed parameters, so Compose probably skips them. Sections that call `SettingsStore` directly, such as switches and chips, then keep showing old values. One option is to make every such section collect the revision itself, but that is easy to forget in each new section. Threading the revision through as a parameter would touch every screen signature. Instead I provide the revision through a `staticCompositionLocalOf`. When a static local's provided value changes, everything under the provider is invalidated and nothing skips. That is what I want for a settings change, which is rare. The local does not need to be read anywhere; it only needs to exist, so it can stay private to the activity file.

Some edge cases need care. The fields should reflect the store immediately after restore, and the restore should clear the saved backup. The keying on `storedActions` and `storedExtra` also relies on the screen recomposing at all after a write, and the revision provider is what guarantees that.

The tests should pin down outcomes, not just stored values. For profiles, choosing the Honeywell chip and confirming in the dialog should set the vendor, actions and extra, and the actions should appear in the field. Restoring should bring back `DATA_SCAN` and remove `profile_backup`. Typing a custom action and extra and applying should update the listener state, and a broadcast sent with that action and extra should arrive as a `ScanEvent` with the raw text. Restoring again should bring back the default extra. For the background switch, turning it on should start `ScanListenerService` and mark foreground, and turning it off should stop the service, with the switch state following each time. For signal, privacy, retention and theme, I should flip vibration, beep and masking, pick 7 days and pick the dark theme, then check the prefs and the selected or on/off states. I can check the theme by comparing a text colour before and after. A scan should then play one tone without vibrating, drop a journal row planted ten days back, and appear in the journal.

To support these tests I need small helpers. One sends a broadcast and drains the main looper, the `EventHub` executor and Compose. Another finds the n-th toggleable that is a sibling of a label, since "Звуковой сигнал" probably appears in more than one section. A third reads a text's colour through `GetTextLayoutResult`.